The recharge notification that PayResultActivity sends after a payment builds payMoney and give from a double times 100. The values come out as decimal strings like "1000.0" or with floating-point noise instead of clean whole-cent integers. The backend needs exact integer cent amounts, or the recharge records will be wrong.

Today payMoney and give in uNotify are built as "" plus Double.parseDouble(...) times 100. Java's double-to-string always gives a decimal part, so 10 becomes "1000.0". Many yuan amounts also have no exact binary form. Something like 0.29 times 100 comes out as 28.999999999999996, so the notification carries a non-integer cent value that is both malformed and off by a hair.

Math.round on the product fixes both problems. It returns a long, so the concatenation yields a plain integer string, and it snaps the float error to the nearest cent. Plain truncation with an (int) cast would turn 28.999… into 28 and lose a cent, which is why I want rounding, not a cast. A BigDecimal conversion would be more exact but heavier than needed for two-decimal money. parseDouble still throws on an empty or null payMoney or give, which I leave as is. A test should pin "0.29" to "29", "10" to "1000", and a zero give to "0".